The wallet screen turns on WebView remote debugging unconditionally, so anyone with a release build can attach Chrome's inspector to the payment page and inspect or tamper with it. Debugging should stay available in debug builds and be off in release builds.

Right now, inside the KITKAT-and-above check in ShowWalletActivity, WebView.setWebContentsDebuggingEnabled(true) runs every time the activity sets up mShowWb. That makes the page inspectable via chrome://inspect in shipped builds too, and this WebView hosts the checkout page with the CheckoutPlug JavaScript interface. I want the flag to follow the build type. I could use BuildConfig.DEBUG, but that depends on the right BuildConfig being imported and can be wrong for library modules. So I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags, which reflects the manifest as packaged.

The setting is process-wide, so if another screen enables it, this call also switches it off for that screen in release builds. Other WebView setup probably needs a check for the same hard-coded true. The only new import is ApplicationInfo. To test, run a debug build and confirm the page appears in chrome://inspect, then run a release build and confirm it does not.